The invite-contacts screen no longer builds against the current APIs of its view model and SearchContactsController. It needs to be brought back in line without changing behaviour: data still renders, "show more" and the permission prompt still work, and the lifecycle owner stays weakly held.

Today InviteContactsFragment reads viewModel.data as a property. It calls controller.setViewLifecycleOwner and controller.setListener, and it implements SearchContactsController.Listener as an interface. Those call shapes probably no longer match the declarations. The view model now seems to expose data through a getData() function. The controller seems to expose listener and viewLifecycleOwner as assignable properties, and its Listener looks like a class that needs a constructor call. ReferralsFragment, GiftStockFragment and AcatIntroFragment show the same kind of drift, so this is one sweep across call sites. It is not a redesign, and I will not touch the controller itself.

I will keep the existing behaviour. The observer stays scoped to viewLifecycleOwner, the owner is still wrapped in a WeakReference, and the listener is assigned before binding.referredUsers.setController so the first rows have a listener. The overrides stay as they are: showMoreOnClick calls viewModel.showMore, and the permission override calls contactsManager.askForContactPermission. A test should check three things: data from the view model reaches controller.setData, tapping "show more" calls showMore, and the permission request still fires.